When the matchmaking criteria screen reloads its criteria, for example on refresh, the view model keeps the earlier subscriptions to the criteria stream alive. Each reload then stacks another listener, so updates are handled several times. A reload should replace the previous subscription, not add to it.

Right now loadMyCriteria subscribes to userRepository.observeMatchmakingCriteria() and hands the result to addDisposable. That ties the subscription to the view model's lifetime, but nothing ends an earlier one when loadMyCriteria runs again. I expect it does run again, probably from refresh or after a save retry. Each time, another observer is added, and onMyCriteria or onCriteriaFetchError fire once for every live subscription. That can cause duplicate state posts and wasted work.

The class already keeps updateDisposable for the save path, so I'll follow that pattern and add a loadDisposable. Before subscribing I dispose the previous one, then store the new one while still passing it to addDisposable so it is cleared along with everything else. Disposing an already-finished or null disposable does nothing, so the first load is unaffected. A test should call loadMyCriteria twice, emit one criteria value, and check that onMyCriteria handles it exactly once.